The status enum that `app.api.Resource` results carry has moved to `app.api.LoadState2`. `GetAuthInfoViewModel` still builds its loading, error and success resources against the old `app.api.LoadState`, so it no longer lines up with the shared resource type. It needs to use the current status values so it compiles and matches how other screens read `Resource.status`.

`GetAuthInfoViewModel` emits three states through `_getAuthInfoMutableLiveData`. Before `viewModelScope.launch` it sets a LOADING `Resource` on the caller's thread. Inside the coroutine it sets an ERROR `Resource` with the message from `ThrowableUtil.messageOf(it, "msg")`, or a SUCCESS `Resource` carrying `it.data`. All three name `app.api.LoadState`. `Resource` now has factory helpers built on `LoadState2`, and fragments such as `BrandFragment` and `SortByFragment` switch on `LoadState2` values. Whatever this view model emits has to use the same enum, or the status checks there will not line up.

The smallest step is to replace `LoadState` with `LoadState2` at each of the three constructor calls. I am leaving the argument order and the null data/message slots as they are. The new `Resource.loading`/`error`/`success` helpers would read better, but moving to them is a separate tidy-up. Threading does not change: the first setValue still needs the main thread. A test should check that the live data emits LOADING first and then exactly one of SUCCESS with the data or ERROR with the message. I should still search for any other leftover references to `LoadState`.